When a work download fails, the app still reports success. It dismisses the loading state and hands the partial file path to observers as if it were complete. Failures should surface an error message and deliver no path. A failed download also must not leave a half-written file that later counts as a cached copy.

Right now the download chain in CreationViewModel calls setDismissLoadingState() and sets mWorkPathObserver to type paired with pair.second inside doFinally. That runs on completion and on error alike, so a failed download still publishes the target path. The error callback only dismisses the loading state again, with no message. The partial file is left on disk at pair.second. Next time, the check that produces the pair probably treats that file as already downloaded.

I'll keep doFinally as the single place that ends the loading state. The error handler records the Throwable in a local variable. doFinally then branches: it emits the path only when no error was seen, and otherwise passes the error's message to setDismissLoadingState. I could instead move the success emission into onComplete, but keeping one exit point stops the loading state from being dismissed twice. In the error handler I also delete pair.second with FileTools.delete. A test should check that a failing download emits no path, shows the error message, and removes the file.